Sharing to WeChat has several small faults. Building a thumbnail can recycle the caller's own bitmap when no resize is needed. Sharing an image from a URL leaves the network stream open, and its thumbnail bytes skip the size reduction that other thumbnails get. Music shares with no author show a literal "null" line in the description. All of these should behave correctly.

In createThumbnail I always recycle resizedBitmap after drawing it onto the canvas. Bitmap.createScaledBitmap can return the source instance when the requested size already matches, so in that case I recycle the bitmap the caller passed in, and any later use of it fails. I should recycle only when resizedBitmap differs from bitmap. In the URL image path, BitmapFactory.decodeStream(url.openStream()) never closes the stream. Wrapping it in use closes it even when decoding throws. The stretched 150x150 thumbnail is turned into bytes with bitmapToByteArray. The thumbnail path should probably go through compressThumbnail, like the others, so the data stays within the size WeChat accepts. I still need to check what each helper does.

For music, "$musicTitle\n$author" prints "null" when author is null. I prefer leaving out the author line over using an empty-string fallback, which would leave a dangling newline. The comment needs to match the new behaviour. A null decode result still fails at createScaledBitmap and ends in the catch that only logs. I leave that as it is. Tests should check that the source bitmap is not recycled when no resize happens, and that a null author gives exactly musicTitle.